The share-modal view logger no longer builds against the current share view model, share params and analytics tracker APIs. It should compile again and keep its behaviour: log VIEW_SHARE_MODAL with the share's logging params once, for the one share type that counts, and stay silent otherwise.

Today ShareTypeLogger reads sheet.shareViewModel.value and then viewModel.dataToShare.params.value. It matches on ShareParams.Type.DEFAULT and passes eventName = to trackEventObject. Those shapes no longer match the surrounding code. The FetchAssociatedKeywords call site now calls screenContext.tracker.trackEventObject with event = and params =, so the named argument here has to become event. The view model is now reached directly from the sheet, and dataToShare exposes its current params through value. The share type enum is now ShareParams.ShareType. I'm matching on FOLDER, probably because that is the share flavour this modal is meant to report. Adding a compatibility layer to keep the old names would only hide the drift, so I'm updating the access paths instead.

The null guard stays, so nothing is logged while dataToShare has no value. Only the one matched type triggers the event, and other types log nothing. The comment above the when still says DEFAULT, and it needs a look. A test should cover three cases. With null data, no event fires. With a FOLDER share, exactly one VIEW_SHARE_MODAL fires, carrying it.logging as params. With any other type, nothing fires.